The location search screen has sloppy names that make it harder to read and maintain. The local list of autocomplete results is spelled "resuls", and the parameter of onLocationSelected is called "place" even though it holds a place ID. Both should be renamed so they say what they hold, as part of a wider naming cleanup across the activities. Behaviour must not change at all.

Today onLocationSelected takes a String named place and passes it straight to geoDataClient.getPlaceById. The value is an ID, not a place, so the name misleads anyone reading the success and failure handlers. In onLocationAddressesLoaded, each AutocompletePrediction is copied into a LocationSearchResult and collected in a list called "resuls". The buffer is then released, the count is logged, and the list is handed to the LocationAddressAdapter. The typo is harmless but noisy. I'll rename the parameter to placeId and the list to results. Both are local, so no other code is affected. I'll keep the copy-before-release order exactly as it is, since reading buffer entries after release() is not allowed.

This is one piece of a broader rename pass over the filter and discovery activities, though not each of those is confined to its own file. The log text stays "Location search results: " followed by the count, so no log output changes. No new test is really needed: a compile check, plus an existing search flow still filling the adapter, should be enough to confirm nothing moved.